The eCall background service tells the rest of the app about SDK status changes (hall call success or failure, car call results, entering or leaving the call range, module expiry, call timing) by posting event-bus messages that carry bare integers from 2 to 11. Nothing in the service says what each number means, so anyone reading or changing the sender or a listener has to remember the mapping, and the two sides can easily drift apart. The service should use the app's shared named status codes instead, so the meaning is visible and consistent, while the numbers listeners actually receive stay exactly the same.

In eCallService, the SDK status callback switches on EcallConfig codes such as Code_eCall_CarCallSuccessByOther, Code_eCall_EnterNewCallRange, Code_eCall_MeasureCallTiming and Code_eCall_OutOfRange. Each case logs, builds a new SDKEventBus from an integer status, a module-id string and a target-floor string, and posts it with EventBus.getDefault().post. The integers are literals: 2 for hall call success, 3 for hall call failure, 4 for hall call success by another user, 5 and 6 for car call success and failure, 7 for car call success by others, 8 for entering a new call range, 9 for module expiry, 10 for call timing and 11 for out of range. Whoever subscribes to these events has to hard-code the same numbers, and nothing ties the two sides together.

That is the real problem. A typo or a reordering on either side compiles fine and quietly sends the wrong signal to the UI. I want each post to name its meaning through the shared Parameters class in the entity package, which the service does not import yet. Since no other code file changes, the constants I refer to (hall_call_success, hall_call_fail, hall_call_success_other, car_call_success, car_call_fail, car_call_success_others, ready_to_register_to_call, moduel_expire, callTiming, out_of_range) probably already live in Parameters. Before relying on them, I still need to open that class and confirm each one is an int equal to the literal it replaces. A wrong value would change behaviour without any compile error.

I am not passing the EcallConfig codes straight through. They are the SDK's own numbering, and forwarding them would change the values every listener receives. Keeping a separate app-level code set keeps the UI independent of the SDK. I am also not switching to an enum. That would change the SDKEventBus constructor and every subscriber, which is far more than this cleanup needs. Named int constants keep the wire values and the constructor as they are.

Some names are awkward: "moduel_expire" is misspelled, "callTiming" breaks the snake_case pattern, and "ready_to_register_to_call" is longer than what the case does. I use them as they stand rather than rename shared constants, because other code may already use them. For the same reason I leave the logic of each case alone. The module-id and floor strings, TCAgent.onEvent, playNotify, mSharedPreferenceUtil.setTargetModuleId and sendBroadcast all stay as they are, and only the first constructor argument is replaced.

Listeners are the other half. The activities or fragments that handle SDKEventBus messages probably still compare against literal numbers. They keep working because the values do not change, but they should be checked and ideally moved to the same Parameters names, so the mapping is defined in one place. I also need to check whether code 1 or anything above 11 is used anywhere with a meaning these constants do not cover.

A test should pin down the mapping itself. For each EcallConfig status the callback handles, the posted SDKEventBus should carry the same integer as before, from 2 through 11. A small check that each Parameters constant equals its former literal would catch any later edit to that class that would otherwise silently break the UI. Where practical, the cases that pass module.moduleId and module.targetFloor should also be checked to still deliver those strings unchanged.